In the navigation drawer, the line showing the user's phone number sits in the screen's layout rather than heading the drawer. It should appear at the top of the drawer, above the menu entries, so users see whose account is active when they open it.

Right now the setup code in MainActivityNew fills binding.username with userConfig.userPhoneNumber and then rebuilds the drawer by clearing binding.navView.menu. The username view stays wherever the layout inflated it, so it is not part of the drawer's header and does not sit above the entries the way a drawer header should. I want that view to become the header of navView without touching the layout file.

A view can only have one parent, so I first detach binding.username from its current parent, cast safely to ViewGroup in case it has none, and then hand it to navView.addHeaderView. Reusing the existing bound view keeps the text assignment working and avoids inflating a separate header layout. This needs an android.view.ViewGroup import. It is probably worth checking that this setup runs only once, because a second pass would add the header again. A test should confirm that the phone number shows as the first item in the open drawer and appears only once.